The number-drawing code in Number carries leftover clutter. It has a discarded call on the digit string and a redundant float cast on the x position passed to the batch. I want it cleaned up so it reads plainly and stays consistent with the other similar cleanups, with on-screen output unchanged.

In Number.draw, the value is turned into a string with String.valueOf(i), and then s.trim() is called without keeping the result. Java strings are immutable, so that call does nothing. It also couldn't matter, because valueOf on an int never produces surrounding whitespace. The draw loop also wraps j*20+150 in an explicit (float) cast. The batch.draw overload taking width and height works on floats, so Java widens the int expression on its own and the cast is noise. I'll drop both. The x positions stay the same, for example 150, 170 and 190 for a three-digit number.

I'm leaving the behaviour alone on purpose. I'm not fixing the null slot for the '-' sign in negative numbers here. The comment already describes that, and it is a separate question. Number2 carries the same trim call and cast, so it gets the identical treatment. There's nothing new to test beyond confirming that digits render at the same places.